Toast calls across the app use terse, unclear ToastUtils helpers such as s and v. The reward ad dialogs, among other places, should show their messages, like "ad not ready" and the cooldown tip, through one clearly named toast call. That makes the intent obvious and keeps usage consistent everywhere.

In RewardAdMainDialog, two paths raise a toast. One fires when RewardAdHelper reports that the reward ad for getAdMaxConfig2().getRewardAdId() is not ready, and it shows red_tip_8 and then returns. The other is the cooldown branch, which tracks "show_ad_cd", shows red_tip_3, disables freeCoinsEnabled and countdownEnabled, and then calls updateView. Both calls go through ToastUtils.s. That name, like ToastUtils.v used elsewhere, doesn't say what it does. So I'm moving every caller onto a single descriptively named ToastUtils.showToast that takes a string resource id.

The same swap is needed in ExitRewardAdDialog, PerferOptionsGuideRunnable and HollaPlusPresenter. HollaPlusPresenter passes raw integer ids, which I'll leave as they are. I'm keeping each call's control flow untouched, so the early return and the state resets stay where they are. I still need to confirm that showToast displays exactly like s and v did, especially the duration and thread handling. Any remaining s or v callers also need to be found. A test should check that tapping while the ad is not ready, or during cooldown, still shows the correct string resource.